The subscribe flow and the other TV screen code refer to TvActivity state and binding views by names that say nothing about their role: urlInput, titleOrError, preferFastestLabel, connecting. They should use consistent names for what each element does, so the screen logic is easier to read and keep in step.

In subscribeContinuation, after OneKeyActivator.activate returns, I put the server into binding.urlInput. In the finally block, on manual runs, I clear activity.connecting. The flag actually means "a tunnel start or a subscription load is under way", so connecting is misleading. The click handler and the status loader have the same issue with titleOrError, preferFastestLabel and serversLabel. Renaming the layout ids or the TvActivity field would touch the XML and every Java caller. Instead I add internal extension properties: inputView, infoView, codeView, hintView and statusView on ActivityBinding, plus busy and pairCode on TvActivity. They delegate straight to the existing members, so nothing underneath changes.

Here that means using inputView.setText(server) and setting busy = false. The condition is unchanged: busy is cleared only when autoConnect is false, and refreshUi still runs in every case. ClickHandler and the status loader switch over the same way. Since busy is only a getter and setter over connecting, a test should pin that down. Setting busy must change connecting, and after a manual run, including a failing one, the flag must read false.